The photo helper class is hard to read and maintain. Several methods carry local variables that are computed and never used. Names like `stuff`, `loadInBackground` for a cursor, `file2` and `mContext` for a plain parameter say little about what they hold. The media-store query reads its path column through a bare `"_data"` string rather than the framework constant. The vibration helper is oddly named `vibrate2` even though it is the only one. I'd like this code cleaned up so it reads clearly, with no change to what any method returns or does.

The class has grown some clutter. `loadCameraPhotos` builds `photoPath` from the public Pictures directory and never uses it. It creates a `File` called `file` for the camera folder that is also unused. It then lists a second `File` built from `"" + filePath` and walks it with a loop variable named `file2`. `loadMediaStorePhotos` declares a `dirs` URI, collects into a list called `stuff`, and names its cursor `loadInBackground` after the method that produced it. `deleteAndRescan` stores the delete result in `r` and ignores it. None of this is wrong, but every unused value makes a reader wonder whether something was meant to happen with it.

I'm aiming for a pure readability pass, so behaviour must stay identical. In `loadCameraPhotos` I list files straight from `new File(filePath)`. I drop the dead locals and rename the loop variable to `file`, now that the name is free. The jpg/mp4 checks, the insert at index 0 and the null-array branch stay as they are. The only observable difference is that `getExternalStoragePublicDirectory` is no longer called. Its result was discarded, so nothing returned changes.

In `loadMediaStorePhotos` I rename the list to `photos`, the cursor to `cursor` and the index to `dataIndex`. I also look the column up with `MediaStore.Files.FileColumns.DATA` instead of `"_data"`. The existing comment already says the two name the same column, and the projection already requests `FileColumns.DATA`. The constant ties the lookup to the projection, so a mismatch can't creep in. I keep `getColumnIndexOrThrow`, so a missing column still throws, and I shorten the comment to say just that. Before I remove `dirs`, I need to check the `CursorLoader` setup between the projection and the query. I'll only drop it if that setup doesn't read it. The folder filter and the image-versus-video flag stay untouched.

The `shareImage` parameter becomes `context`. The `m` prefix suggests a field, and this is a static method argument. In `deleteAndRescan` I call `new File(fileName).delete()` without keeping the result, which matches today's behaviour. The rescan still runs whether or not the delete succeeds, as the doc comment promises.

Renaming `vibrate2` to `vibrate` is the one change that touches the public surface. Any caller still using the old name stops compiling, so I have to search the project for references and update them at the same time. There's no other `vibrate` overload with a `Context` parameter in this class to collide with. Everything else stays local to method bodies and parameter names, so no other file needs to change for those.

For tests, the value is in pinning down that nothing moved. Give `loadCameraPhotos` a folder with jpg files, mp4 files, a subdirectory and an unrelated file. It should return only the media entries, with images flagged true, and in the reverse of listing order. A missing folder should still take the else branch. `loadMediaStorePhotos` should keep only paths under the three DCIM folders, matched case-insensitively so "/dcim/Camera/x.jpg" is included. It should set the image flag from the media type and close the cursor. `deleteAndRescan` should still trigger a scan when the file doesn't exist.